The shared helper names in NowPlayingUtilsKt are misleading. The helper that reads a setting's value is called `currentValue`, the null-tolerant equality check is called `areEqual`, and the sentinel is called `NO_VALUE`. The helpers should be renamed so the names fit what they do. Every call site across the app must be updated so the code still builds and behaves the same.

In the USB restart logic of SuspendLambda6, the device setting name is read twice through NowPlayingUtilsKt.currentValue on the PlaybackSettingsLoader's deviceSetting and cast to String. In the first place it is read just before the check of a USB route with a non-blank string. In the second it sits beside the preferred-ids and output-mode checks. The helper is being renamed to runInScope across the project. Other callers, such as MediaLabelProvider and LibrarySearchViewModel, switch to NowPlayingUtilsKt.runInScope, so these two reads have to follow or this class no longer compiles.

Here I write the call as a bare runInScope rather than qualifying it with NowPlayingUtilsKt. That needs the helper imported or reachable unqualified in this file, and I still have to check that. The String cast, the surrounding conditions and the filterByIds use stay as they are. This is a pure rename, so behaviour should not change. The useful test is that the project compiles and that the USB restart decision is the same for blank and non-blank setting names.